Comments throughout the code still point to internal planning labels such as "Job 40", "Job 51", "Job 55" and "Area C/D/E/G/H/K/M/N". These labels mean nothing to anyone reading the code later and go stale quickly. The comments should describe only what the code or test covers. Every comment stays in place with its meaning, and the tests and code behave exactly as before.

In this test class, the class KDoc opens "Cover pickers (jobs 40, 51, 55)". Each of the three tests, for the album cover, the event cover and the person cover, has a KDoc that starts with "Job 40:", "Job 51:" or "Job 55:". The rest of each sentence already says what the test checks: an album's "Change cover", an event's "Change cover", and a person's photos entry, with the faces overview refreshing. The job numbers add nothing a reader can follow. I'm dropping only those prefixes and capitalising the sentence that remains, so each description stays intact.

I'm not deleting the comments outright. They still explain which user path each test covers, and that is useful. Test names, assertions and setup calls such as server.addUser stay as they are, so nothing runs differently and no new test is needed. The same cleanup runs elsewhere. The dependency wiring has "Area …" section comments to reduce to plain topic names like "Trash bin and shared elements." or "Lightbox: change location". It also has trailing "// area G/H" style notes on the repository lazies to drop. I should probably search the project for remaining "Job"/"Area" references so none are left half-cleaned.